The slot grid type used for native ad templates should be renamed, and its accessors given clearer names for the aspect ratio and aspect-ratio case of a slot. Every consumer should compile against the new names, with layout behavior kept as it is.

In this factory, createGridParams and the overload that also takes a Context and richMediaPaddingInDp both accept a SlotGrid. They call getRowOf, firstIndexOfRow and slotsType.carouselStrategy on it to build row and column specs. The grid type is being renamed to SlotLayout. Elsewhere its ratio accessors become aspectRatioAt and aspectCaseAt in place of getSlotRatio and getAspectRatioCase. So I only need to retype the parameters here. I keep the parameter name slotGrid, which avoids touching the bodies and the call sites that pass it by name.

The calls this file makes, getRowOf, firstIndexOfRow and slotsType, probably keep their names on SlotLayout. I still need to check that in the type itself. PageIndicatorDecoration and NativeAdAdapter need the same retyping, and any remaining references to the old name or accessors still need a search. This is a pure rename, so the existing tests for column start and span per row should pass unchanged. They should pin down the example in the doc comment, where a row spanning 1, 2, 1 puts the third item at column 3 with span 1.